The scope tree code, and code near it in the scope editor, is full of casts the compiler already knows are unnecessary. Examples are casts of getParentNode() results and of clone() results on root data objects. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In getFolderDisplayName, the code casts node.getParentNode() to Node twice: once to compare its display name with "All", and once to recurse. In createScopeRowOfRootNode, it casts the clone of the root node's data object to NetworkViewScopeTreeRootDataObject. These casts only make sense if the declared types were once wider. The parent accessor probably already returns Node, and the data object's clone() probably uses a covariant return type. So the casts are dead weight, and I can drop them without adding local variables or helpers. Dropping them does not change what happens at runtime. The "All" check and the recursion stay exactly as they are.

The same pattern shows up in ScopeTreeViewAndModel.createScopeRowOfRootNode, in ScopeRowObject.clone, in Lookup.lookup calls, in toArray, in iterator next(), and in the getScopeInstances result. I'll clean those up at the same time. Before I remove each cast I need to confirm that the declared return type really matches. Otherwise the code won't compile. Existing tests should pass unchanged. A clean build with no redundant-cast warnings is the real check.